Many listener and observer classes read a fragment's DEFAULT_VALUE into a local that nothing ever uses. StatusTextObserver is one of them, and it carries a ScooterStateFragment import only for that read. These reads are noise and tie small UI helpers to fragment classes they don't need. Clean them out.

In StatusTextObserver the callback copies statusButton, statusInfo and statusData into locals. It then assigns ScooterStateFragment.DEFAULT_VALUE to an int i that nothing reads, and goes on to build the text from the ObjectHolder prefix, a decoded separator and the LiveData value. That read is the only reason the file imports ScooterStateFragment. Deleting the local and the import should leave behavior alone, as long as reading DEFAULT_VALUE does no work of its own. If it is a compile-time constant it is inlined and triggers nothing. If it is not, the read might force class initialization, so I should confirm how the constant is declared before deleting it everywhere.

The same dead read appears in many other consumers, listeners and mappers. Some of them read DebugFragment.DEFAULT_VALUE or ButtonsFragment.DEFAULT_VALUE instead. I'll remove those too, and drop each import that becomes unused. I keep the import where the class still uses the fragment, as FragmentRefreshConsumer does. I'm not renaming or restructuring anything beyond that. A test should show that the button text still reads prefix, separator and value, with a null LiveData value still rendered as "null".